The radio group item bindings expose a generic `setItem` setter that stores into `radioItem`, and many other bindings reuse the same vague name for unrelated model types. Each binding's item setter should say what it holds, so callers and readers no longer guess.

In `RadioGroupItemBinding2`, `setItem` takes a `RadioGroupList`, stores it in `radioItem` and then marks the binding dirty inside a synchronized block. `setVariable` sends id 35 to that setter and id 67 to `setViewModel`, and any other id returns false. The setter carries `@Override`, so its name comes from `ItemRadioTitleBinding`. `RadioGroupItemBindingImpl` overrides the same method. I can't rename it in one class alone: the abstract declaration in `ItemRadioTitleBinding` and both subclasses have to move together, or compilation breaks.

I'm choosing a clean rename over keeping `setItem` as a forwarding alias. An alias would leave two entry points and keep the ambiguity this change is meant to remove. Ids 35 and 67 stay as they are, so anything binding through `setVariable` keeps working. Direct `setItem` callers, probably adapters or layout expressions, still need a look and an update. The in-code comment should stay accurate.

A test should pin down four things:
- `setVariable(35, list)` stores the list in `radioItem` and returns true.
- id 67 reaches `setViewModel`.
- an unknown id returns false.
- a null item is accepted.